Nothing in the test suite checks which screen the app opens on when launched from the home screen. If the launcher entry ever pointed somewhere other than the login screen, users would skip login and no test would catch it. I want a test that pins the launcher to the login screen and confirms that screen actually comes up usable.

The existing login tests build activities directly with Robolectric.buildActivity, so they never go through the manifest's launcher entry. That means a change to the intent filters, such as moving the LAUNCHER category onto MainActivity, would pass every test while changing what users see first. The gap is that nothing asks the package manager what it would launch. I probably can't rely on a running launcher in a unit test, but Robolectric parses the merged manifest, so getPackageManager().getLaunchIntentForPackage on RuntimeEnvironment's application should resolve the real launcher component for the package name "com.telvebex.jxs".

The test should assert two things. First, the component class name equals LoginActivity's name, so a comparison against the class itself catches renames and moves. Second, building LoginActivity from that same launch intent and running setup() yields a screen whose login_btn is shown, so the entry point is actually usable and not just declared. If no launcher is resolved, the intent is null and the test fails with an NPE. That is acceptable as a failure signal, though an explicit assertNotNull would give a clearer message. This needs only the Intent and RuntimeEnvironment imports. No production code changes.